When there is no internet and the user taps the settings option in the dialog in DettaglioPoiActivityGalerie, the system settings screen should end up in front, with MainActivity restarted behind it. Today the return to MainActivity comes second. The same order is wanted in every no-internet dialog across the app.

In the settings button's onClick, I start Settings.ACTION_SETTINGS first. After that I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "Exit me" extra, and then call finish(). Because the MainActivity intent is started last, it probably sits above the settings screen or clears it, so the user may never see the settings they asked for. The fix is to swap the two startActivity calls. The MainActivity intent is built the same way as before, the settings intent now follows it, and finish() still comes last.

I'm keeping the return to MainActivity rather than dropping it, since both buttons still need to bring the user back there. The same swap applies to the other no-internet dialogs and their comments. A test should check the order in which the intents are started: MainActivity with CLEAR_TOP and "Exit me" first, then the settings action, then finish().